The photo map screen and its menu pick which dialog to show, and which branch to take when one is answered, using bare integers such as 203, 207 or 210. Nobody can tell from a call site which dialog a number means. Nothing ties the number passed when a dialog is shown to the number a listener's switch expects back, so a typo or a renumbering breaks the pairing without any error. We want every dialog reference in the activity and its listeners to name the dialog it means, with no change to which dialog appears or how it is handled.

In the map activity, every call to MapDialogFragment.show passes a literal code. The first-run location prompt passes 203 and the favourite-photo prompt passes 207. A missing location passes 200 and location services being unavailable pass 205 or 206. Favourite registration failures pass 201, 202 or 210 depending on rc, and an empty route passes 209. The listeners switch on the same literals. PhotoMapMenuListener handles 203, 207 and 208 on the positive side, and 203, 204 to 208, 212 and 213 on the negative side. MenuDialogListener handles 207 and 300 to 303. The only link between a show call and its handler is that both use the same number. The Japanese comments and the prose comments do some of the explaining, and the rest lives in people's heads.

The root problem is that the dialog identity lives in MapDialogFragment but is not exposed by name. I'll give each code a named constant on MapDialogFragment and use it everywhere: DIALOG_USE_LOCATION, DIALOG_FAVORITE_PHOTO, DIALOG_CURRENT_RESIDENCE_FAIL, DIALOG_NO_NETWORK_CONNECTION, DIALOG_NO_USE_LOCATION_ROUTE_TAB and so on. They have to be compile-time int constants, because the listeners use them as switch case labels. An enum would be tidier, but it would change the int signatures of show, DialogFragmentCallback and DialogCallback, and DialogFactory.showDialogById. It would also ripple into code that still needs a look. Named ints keep every signature and every value identical.

I have to be careful with the mapping. Each constant must carry exactly the value that the literal it replaces carried. For example, DIALOG_NO_USE_LOCATION_CURRENT_TAB must stay 205 and DIALOG_NO_NETWORK_CONNECTION must stay 210. If two names in the same switch shared a value, javac would reject the duplicate case labels. If a value were shifted, the dialog would silently hit the wrong branch. The 300-range codes in MenuDialogListener, and 207 used by DialogFactory.showDialogById in MenuActivity, come through the same class. I should check that DialogFactory interprets 207 the same way MapDialogFragment does. Some inline comments still quote the raw numbers, such as "the choice for 203" and "Codes 300 to 302". Those can stay for now, but they should eventually refer to the names.

Besides this activity, the change reaches PhotoMapMenuListener, MenuActionHandler, MenuActivity and MenuDialogListener, and each needs the MapDialogFragment import where it is missing. I'll also search the rest of the project for remaining literal dialog codes so no call site is left on a bare number.

A test should pin each constant to its value, so that DIALOG_USE_LOCATION is 203, DIALOG_FAVORITE_PHOTO is 207 and so on through the 300-range codes. It should also check that each listener still dispatches by code as before. For example, a negative answer to DIALOG_NO_USE_LOCATION_ROUTE_TAB should still start the location settings intent, and a positive answer to DIALOG_FAVORITE_PHOTO should still clear pendingFavorite.